Tidy up the message list adapter. Its LayoutInflater field has a misleading name, `interf`, and the avatar loading keeps a throwaway local for the Glide request. Readers stumble over both. Behaviour must stay exactly the same: same layout inflation, same thumbnail, same circle transform, same target view.

In MessageAdapter, the field holding LayoutInflater.from(context) is called `interf`, which reads like "interface" and hides what it is. Renaming it to `inflater` fixes that. The field is a public `var`, so I still need to check whether anything outside the adapter refers to it by its old name. In the avatar branch, `Glide.with(context)` goes into a local `rcData` that is used once, and the load, thumbnail(0.2f), GlideCircleTransform and `into` chain hangs off it. Collapsing this into one fluent chain builds the same request. Nothing else in the branch changes: the visibility handling and the nickname binding stay as they are.

The same cleanup applies to the chat adapter. It builds a one-element vararg for ChatDB.executeQuery with `Array(1, fun…)`, which is just a roundabout `arrayOf(...)`. Since none of this changes behaviour, a quick check that list items still show the round avatar is all I need.